Our fragments and adapters look up layouts, view IDs and strings through hand-kept holder classes such as res.Ids, res.Layouts, res.Strings, app.resources.LayoutIds2 and app.resources.ViewIds. Their names drift from the XML (loadingView versus loading_view). The wanted outcome is that all code references resources directly through the app's generated resource class, so a renamed or missing resource fails at compile time.

Right now LoadingFragment finds its title and progress bar through Ids.title and Ids.loadingView, sets the title text from Strings.loading_title_acquire_trial, and returns Layouts.master_wizard_4_loading from layoutId. These holder constants are a second naming layer: camelCase for names that are snake_case in XML, and in one case an uppercase CALENDAR_VIEW. I can't tell from these call sites whether each one still maps to the resource it names. Pointing everything at de.mcshape.R drops that layer. I'm not keeping the holders and just fixing their values, because that still leaves two names to keep in sync.

In this file I import de.mcshape.R and use R.id.title, R.id.loading_view, R.string.loading_title_acquire_trial and R.layout.master_wizard_4_loading, with the same snake_case mapping in PhotoFragment, PersonalDataFragment, CalendarAdapter, SelectActivityAdapter and BasicCalendarView. Each new name must match the actual XML ID, and that still needs a check. The holder classes can probably go once no callers remain. The observer logic is unchanged. A build plus a smoke test that inflates each wizard step and confirms the title text and progress bar bind would pin this down.